The after-sales and feedback screens are hard to read because many local names say nothing about what they hold. In AfterActivity the order-detail request is called getInfo_2. The handler's response string is a backticked `object`. The reason adapter is misspelled adaper, and a single refund line item is called array. The sibling screens have the same problem, with names like s, s1, dat, boolean and getCollection. I want these renamed so each one says what it holds or does, and I want the same names used across the screens. Behaviour must not change at all. This is purely for readability and safer maintenance.

AfterActivity starts two requests together: getReason and getInfo_2. Both responses land in one handler, which tells them apart by msg.what. The second function loads the order by order_number and token. Its name says nothing about that, so I rename it getOrderDetail to match the GOODS_ORDER_DETAIL_CODE branch that handles its reply. This is a private function, so the call next to getReason is probably the only caller. I still need to check the rest of the file for other calls before renaming.

In handler, the message body is cast to String and stored in a backticked `object`. The backticks are only there because object is a keyword, which is a sign the name was never chosen on purpose. I name it result and use it in all three JSONObject constructions, for REFUND_CODE, ORDER_REASON_CODE and GOODS_ORDER_DETAIL_CODE. AfterDanActivity's handler gets the same name. That way a reader moving between the two screens sees the same shape. In that handler, s1 becomes message when it holds msg and reasons when it holds data. In AfterActivity, the local already called message stays as it is.

In the refund builder, a JSONObject named array gets pushed into product_info, which really is an array. That name invites confusion, so it becomes item. The num > 0 filter and the three keys, return_num, product_id and list_id, stay exactly as they are. In the reason dialog, adaper becomes adapter, and every use inside the btn_sure listener has to follow. That covers selectedId.size, selectedId[0] for reason_id and selectedItem[0] for text_order_reason. If I miss one reference the code will not compile, so the compiler catches any slip.

I could have gone further. The handler casts msg.obj blindly, calls loadingDialog!! and repeats the same parsing in every branch. Its if/else chain could become a when, as AfterDanActivity already uses. But changing control flow or error handling would turn a safe rename into a behaviour change, so I leave all of it alone.

The related files get the same treatment. In FeedbackActivity, boolean becomes showTypesWhenLoaded, getCollection becomes getFeedbackType and dat becomes data. Its dialog's inflated view becomes dialogView, and AfterDanActivity's btnBack becomes btnSure. A rename only needs the build to pass and the existing flows to behave as before. Worth checking by hand: both refund screens still post the same product_info payload, the reason dialog still fills reason_id from the first selection, and the feedback type dialog still opens once a deferred load arrives.